When the activity is recreated, for example on rotation, the system re-creates fragments using their no-argument constructor. OddsListFragment only takes its list through its constructor, so the match screen cannot come back with its odds. After recreation, the match screen should reappear with the same odds list.

OddsListFragment receives its list as a constructor property and has no no-argument constructor. The FragmentManager re-instantiates fragments by reflection with an empty constructor, so restoring the match screen's tabs after recreation fails. The base Fragment class now offers keep and kept, which store a value as JSON in the arguments Bundle. I'll make the primary constructor empty and keep a secondary constructor taking the list, so existing call sites still compile. The secondary constructor calls keep("list", list). The property then becomes a lazy read of kept<ArrayList<OddsData>>("list"). I'm using the concrete element type so Gson rebuilds OddsData objects and not maps. A plain field assignment would not survive recreation, which is why the Bundle is needed. MultiOddsFragment, OddsDetailFragment and MatchDetailFragment get the same treatment.

One edge case: the class doc still mentions a null list. The declared type is non-null, though, and keep takes a non-null Any. That null-list path probably needs a look. Gson round-tripping also means the list the fragment reads is a copy, not the caller's instance. The test should recreate the activity while a match is open. It should then check that MatchDetailFragment returns with the home team name and that the OddsListFragment adapter holds the expected number of rows. For that, the test needs access to the started controllers.